The Wi-Fi set-up tests for the 7506, the 7808 and the 7517-style set-up each carry their own private copy of the code that plays the phone's Wi-Fi: building scan results, spotting that the app has asked to join a network, and making the phone join it and announce that. The copies are nearly identical and already drift apart, so a fix in one easily misses the others. I want one shared way for all these tests to describe networks in range and to have the phone join one. The tests should read the same and behave as they do today.

Today this test class defines two static helpers. `network` builds a `ScanResult` from an SSID and a capabilities string. `joinWhenAsked` waits through `await` until `WifiManager.getConfiguredNetworks()` holds an entry whose SSID equals the quoted name. It then removes every configured network, puts a `ShadowWifiInfo` carrying the SSID on the shadow `WifiManager`, and sends a `NETWORK_STATE_CHANGED_ACTION` broadcast with a connected Wi-Fi `NetworkInfo`. `WifiSetUp7808Test` has the same two helpers almost word for word. `WifiSetUpTest` has a `joinWifi` that does only the joining half inline, and it builds its router `ScanResult` by hand.

The need comes from the duplication, not from a failing behaviour. Three copies of Robolectric shadow plumbing means three sets of imports for `Intent`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `ShadowNetworkInfo` and `ShadowWifiInfo`, and three places to change when the way the phone is faked changes. I plan to move this into one final utility class, `PhoneWifi`, in the `com.brinevan.softaplib.wifi` package. It gets `network(ssid, capabilities)`, `asked(ssid)` and `join(ssid)`, the last two reading the `WifiManager` from `RuntimeEnvironment.getApplication()`.

The existing code suggests lifting `joinWhenAsked` as one method. I don't want to do that. The waiting relies on `await`, which these test classes reach probably through their chair test bases, and `WifiSetUpTest` doesn't wait at all. It joins and then drives the rig with `Chair7517Rig.idle()`. So I split the helper. `asked` is a plain predicate that the 7506 and 7808 tests wrap in their own `await`, and `join` only makes the phone be on the network and broadcasts that. `WifiSetUpTest.joinWifi` then becomes `PhoneWifi.join` followed by the idle call, and its hand-built router becomes `PhoneWifi.network`. In this class each former `joinWhenAsked` call turns into an `await` on `asked` followed by `join`, first for `OGA-7506AP` and then for `HomeNet`. The `network` calls become `PhoneWifi.network`, and the now unused imports go away.

One edge case needs care. The old helper removed all configured networks after seeing the request, and the new `join` does not. In this test the `OGA-7506AP` configuration therefore probably stays in the list when the app later asks for `HomeNet`. `asked` matches the exact quoted SSID, so that leftover entry cannot satisfy the second wait by mistake. Whether the app itself looks at configured networks, or at the network ids `addNetwork` returns, in a way that the leftover entry changes still needs a look. If it does, the cleanup has to come back, most likely as an explicit step rather than hidden inside `join`. The quoted-SSID comparison also has to stay exactly `"\"" + ssid + "\""`, because that is how the app registers networks today.

Beyond the three test classes, `PhoneWifi` has to sit somewhere all three test source sets can compile against. Its Robolectric imports mean it belongs with test fixtures, not production code. How the modules' test dependencies are wired still needs checking. Other set-up tests that might fake the phone's Wi-Fi the same way are worth a search too.

For verification, the existing tests are the pin. Here, T8 must still see the chair's access point receive `HomeNet` and `homepass1`, and `DataManager` must end with `SN7506NEW` and `isInitSucceed()`. The 7808 and 7517 set-up tests must pass unchanged in their assertions. If any of them stalls on its `await`, the likely cause is the dropped removal of configured networks.